The information screens and the list adapters refer to layouts, view ids, strings and drawables through a ResIds class instead of the app's generated R class. Because of this, the fragment that shows the top information menu and the individual pages (UI, set map, clue sheet) cannot be relied on to find its layout, views, title text or page images. All of these screens should resolve their resources from the app's own R class, so that the information pages open with the right title, image and list contents.

Today this fragment imports com.ss.ol20core.ResIds and reads every resource through it. In onCreateView it inflates ResIds.layout.frag_infolist and looks up infoListRCView, fragInfoTitle and fragInfoImg. In the setup code, a negative position means the top menu, so it sets the title from ResIds.string.if_information. Otherwise it compares the page's titleRes from InfoData.INSTANCE.topMenu against ResIds.string.if_ui, if_set_map and if_clue_sheet, then picks mainui, setmap123 or cluesheet_image as the image.

The root problem is that ResIds is a separate resource table from the generated com.ss.ol20core.R. It probably does not match what aapt generates. The title comparisons need special care, because they only work if titleRes and the constants they are compared against come from the same table. Otherwise no page ever shows its image, and it falls through to the else branch. How InfoData builds topMenu needs a look, to confirm it uses R once this is done.

I am replacing the import and every ResIds reference with R. I am not keeping ResIds and making it forward to R. That would leave two tables to keep in sync, and compile-time constants copied into other classes could still drift. I am leaving the surrounding logic alone: the position < 0 check, the computeWidth(0.5f) and computeWidth(1f) calls, the showImage flag, and the k() and a(...) helper calls.

The same swap has to happen across the other UI classes: InfoListAdapter, including its if_prv_policy check, plus CourseListAdapter and ClueSheetAdapter. In CourseListAdapter and ClueSheetAdapter I am also replacing the unclear RecyclerView.a and RecyclerView.w base types with RecyclerView.Adapter and RecyclerView.ViewHolder. In CourseListAdapter, the count and day/night image now come from getNoOfCP and getTerrainType. Any remaining ResIds users elsewhere need a search.

An instrumentation test should check three things. First, the top menu shows the if_information title. Second, opening the UI, set map and clue sheet pages makes the image visible with the matching drawable and sets showImage. Third, any other page leaves the image in its default state.